In the exception-type factory `创建类型`, the lambda that DynamicCommandExceptionType uses to build messages calls its parameter `key`. That is misleading: the argument is a value inserted into the message, not a translation key. It should be renamed to match the surrounding Chinese-named code, with no change in behaviour.

`创建类型` wraps a translation string in a `文本缓存器`. It then returns a DynamicCommandExceptionType whose function passes its single argument to `文本缓存.获取`. The translation key is fixed by the outer `翻译` parameter. So the lambda argument is the dynamic value for the message, for example an unknown space name for `未知空间`. Calling it `key` suggests it is the translation key, which it is not. The other names in this method are all in Chinese as well.

I am only renaming the lambda parameter to `参数`. I considered a method reference to `文本缓存::获取`. The explicit lambda stays close to the current form and keeps the change to a pure rename, so I prefer it. Nothing else references this lambda parameter, and the calls to `创建类型` are unaffected. A test only needs to confirm that the exception types such as `未知空间` still produce the same message for a given argument.